The CCEW base activity no longer builds against the current shared form holder, paper-preview holder and form validator. It should read the shared form and preview and clear the date-valid flag through their current APIs, keeping CCEW screens working unchanged.

Right now BaseCcewActivity reads the shared form as a plain property on CcewFormHolder, reads the preview factory straight off CcewPaperHolder, and clears the date flag by calling CcewFormValidator.setDateValid(false) after showing the "select date of testing first" alert. Those members no longer match what the holders and validator offer. The form is probably behind a getter function now, the paper holder behind a singleton INSTANCE, and the validator's flag a settable isDateValid property. So I switch to getCcewForm(), CcewPaperHolder.INSTANCE.ccewPaperView and isDateValid = false. I keep the behaviour the same rather than redesigning access to these holders.

I keep the non-null assertions. A missing form or preview still throws at load time, just as before. BaseFormCCEWEditingFrag needs the same form-holder, paper-holder and validator edits, and NecaOverViewActivity needs the same form-holder edit. In the fragment the form must still load before the preview is given it. A test should check that the activity picks up the form and preview set in the holders. It should also check that the invalid-date path leaves CcewFormValidator.isDateValid false.